When the computed offset into a dasha is negative, the calculator shifts back one cycle by a span that depends on whatever `totalYears` held beforehand. The start period should use its full length in the 120-year cycle, so dates come out right.

In both places where `startIndex` is taken from `drawablePeriods[dateIndex].index`, `totalYears` becomes `totalYears * yearsTable[startIndex] / 120`. The negative-offset branch then uses that value. It moves `periodYears` forward by `totalYears` and pulls `runningTotal` back by the same amount. The result therefore depends on `totalYears` before the line. If that is not exactly 120, the step back is not one whole period of the starting lord, and every later boundary drifts. I fix the cycle base at 120, so the span is that period's full share of the 120-year cycle.

I keep the proportional form, 120 times the table entry over 120, instead of writing `yearsTable[startIndex]` alone. It keeps the scaling visible and matches the rest of the arithmetic. Both methods need the same fix, or they will disagree. A test should pick an input where `periodYears` starts negative. It should check that `periodYears` lands inside the period and that `runningTotal` moves back by exactly the table value for `startIndex`.